In the positions tests, two test methods open with the same eight-line setup. One is the symbol-details check on the position detail, the other is the MT5 close-result check. Each links a broker account, buys 0.10 EURUSD, waits for the single open trade and builds the position detail screen. Only the account details differ between the two. The copies make each test harder to read and invite drift when the setup changes. The repeated setup should live in one place, so each test states only which account it uses and then what it checks. Test behaviour should stay unchanged.

Both `symbolDetailsFromThePositionDetail` and `mt5CloseResultNamesThePosition` run the same sequence. They log in through `login` with an MT type, server, account and password, and call `awaitNext` on the resulting `BrokerLoginActivity`. They place a buy of 0.10 lots of `eurusd()` through `TradeExecutor.instance.placeOrder`, call `awaitNext` again, and then `await` until `TCLoginHelper.getOpenTrades()` holds exactly one trade. Last, they build a `PositionOrderDetailsActivity` from `createIntent` over that first trade, cast to `WtTradeRecord`, through Robolectric's `setup()`. The only differences are the arguments: 1, "LocalTrade-Demo", "100002", "demo456" in one test, and 2, "LocalTrade5-Demo", "500001", "demo123" in the other. Everything after the detail screen is built belongs to the individual test.

I plan to pull this into a private static helper in the same test class. It takes the four login values and returns the ready detail activity, with a short doc comment saying it links the account, buys 0.10 EURUSD and opens the position's detail. I'm naming it `detailOfABuy` so the call site reads as the precondition. The class already uses private static helpers such as `textOf`, and `login`, `eurusd` and `await` are callable from a static context, so a static method fits. I'm not moving it into `TradeScreenTestBase`. The order size, instrument and detail screen are specific to these position tests, and the base class probably serves other test classes that don't need them. If another class later needs the same flow, the helper can move up then.

I also considered a parameterless helper fed from test fields. I rejected it because the account is the one thing that really varies and tells the reader which book and platform each test exercises. The MT5 test depends on being on the MT5 server, and the symbol test's margin comment refers to account 100002. Passing the values explicitly keeps that visible in each test body.

The main point is ordering. The helper must keep every wait exactly where it is now. The `awaitNext` after login has to come before placing the order. The `awaitNext` after placing the order and the wait for one open trade both have to finish before building the intent from index 0. If any of these moved, the detail could be built from an empty or stale trade list. The MT5 test also calls `awaitNext(detail)` after the close confirmation, and that still works because the helper returns the same activity instance. The local `linked` activity no longer escapes into either test, and neither test uses it after setup.

No production code changes. Imports of `BrokerLoginActivity`, `TradeExecutor`, `TCLoginHelper`, `WtTradeRecord` and `RuntimeEnvironment` are still used, now inside the helper, so no import cleanup is needed. The existing assertions stay the check: the forex details values beside their labels in the first test, and the close result's direction, open price and close price in the second. Both tests should still pass unchanged, which shows the shared setup produces the same state as the two inline copies did.